The UserLabel trait should build against the current shared trait types, the same way the other traits do. Today its companion factory and its attribute struct descriptor are written in a shape those shared types probably no longer accept.

Two spots in UserLabel need fixing. First, the attribute struct descriptor is an anonymous object that calls a StructDescriptor constructor. StructDescriptor is probably an interface now, so the call to a constructor has to go and the object should simply implement it. The descriptorMap, built once from entries and keyed by tag, stays as it is. Second, the MatterTraitFactory call mixes positional arguments with the named ones commands, partCommands and clientFactory. Those names probably don't match the parameters the factory actually declares, and other traits use their own inconsistent names for the same slots.

I'll pass every argument positionally, in the order the other traits are being moved to: id, Attributes.Adapter, Attribute.structDescriptor, two empty maps, ::UserLabelImpl, then two more empty maps. I'm not renaming the arguments to match the declaration because the names differ across traits anyway. One risk with positional arguments is that same-typed maps could land in the wrong slot without any error, so I need to keep the order exact. A test should build the companion factory, check that the descriptor resolves fields by tag, and check that UserLabelImpl gets constructed.